MainController is cluttered with noise that makes it harder to read and review. Several methods copy `instance` or `this` into throwaway locals (`ctrl`, `ui`, `im`, `ctrl2`) and then use those locals instead of the field or the implicit receiver. Many call sites carry redundant casts such as `(Binder)`, `(Component)`, `(ActionListener)`, `(CommandItem[]) null` and `(String) null`. A few methods set a temporary to null, assign it, then return it. I want this class tidied so it reads plainly, with no change in behaviour, so that later work on it is easier.

The controller repeatedly does things like `final MainController ctrl = instance;` in `loadResources`, `MainController ui = instance;` further down the same method, and `MainController im = this;` or `ctrl2 = this` inside `onCommand` cases. The code then uses `ctrl.strings`, `im.currentScreen` and so on. These aliases add nothing. In instance methods the alias is just `this`, so I can drop it and use the field or method directly, and pass `this` where the alias was handed to a constructor such as `SettingsBinder`, `AttachmentListener`, `ServiceResultHandler` or `StatusCallback`.

In the static methods the alias points at the static `instance`, so I replace it with `instance`. I need to check that nothing reassigns `instance` between the alias and its uses. If something did, the alias would have captured the old value and the rewrite would change which object is used. In `loadResources` the first alias is taken at the top and the uses come later inside a try block, after it loads bundles and a theme. I should confirm those calls don't touch `instance`, but nothing in the surrounding code suggests they do. The splash startup sequence already mixed `instance.splashView` and `ctrl.splashView` on adjacent lines, which shows the two were understood as the same object.

The casts are the second category. `setRenderer((Binder) new DefaultBinder())` only compiles without the cast if `DefaultBinder`, `MessagePanel` and `AccountItemPanel` are assignable to the parameter type of `setRenderer`. The same holds for `Component` on `currentScreen.add` and `ActionListener` on `viewer.setListener`. I'll let the compiler confirm each one.

The riskier casts are the null ones. `showAlert(title, message, type, (CommandItem[]) null)` picks the private four-argument overload. I have to be sure that removing the cast doesn't make the call ambiguous or bind to a different overload. The visible overloads are `(String, byte)`, one taking title, message and type, and the private `(String, String, byte, CommandItem[])`. With four arguments only one of these matches, so a bare null resolves to the same method. The same reasoning covers `(String) null` for the title. If another four-argument `showAlert` exists elsewhere in the class, the compiler will flag the ambiguity, and I'd keep the cast there.

Third are the write-then-return temporaries. In the password prompt, `String text = null; text = ...getText(); return text;` becomes a direct return. In `buildCommandItem`, `CommandItem d = null` declared at the top and assigned at the end becomes `return factory.show(...)`. Inside `showInboxScreen`, a local `Bundle inboxResources` shadows the static field of the same name and copies it. Removing it makes the method read the static directly, which is the same value, as long as the method doesn't reassign the local. I need to check that before deleting it.

Since this is a pure refactor, the test that matters is that everything compiles and behaves identically. Startup should still route to `StartCommand` on first launch and to `refreshAccounts` otherwise. The settings, compose, message-details and folder-list commands should still build the same screens with the same handlers bound to the controller. Alerts should still show with no command items. A smoke run through those flows, plus a clean compile with no new ambiguity errors, is what I'd pin down.